The item click listeners cast each entry they take from an adapter's data list to its model class, for example the RxlistBean cast in the goods click handler, before reading id, type or menu_id. These casts clutter every line and hide which adapter holds which model. They can also mask a mismatch between an adapter and the model it is assumed to hold. I want these listeners to read item fields directly from the adapter's data, with the same intent extras and the same navigation behaviour as today.

Right now the goods item listener checks for the list_item view. It then reads fragment.productAdapter.getData().get(i) several times, casting it to IndexIMode.RxlistBean each time, to pick the destination. When the type is not 20, it opens CommodityDetailsActivity with "id" and a string "type". Type 20 opens ClubGoodsDetailActivity with "goods_id" and "type" as strings, plus "menu_id". Each cast is there only because the list is read as untyped. The same pattern shows up in the club, new-user, after-sale, business, show-goods, invoice, card and bargain listeners.

I'd rather make the types flow through than keep the casts. The adapters are probably generic over their model class, or need to become so, so getData() returns a typed list and the casts turn into noise. I still need to check each adapter's declaration (productAdapter, newPeopleAdapter, clubAdapter, classyGridAdapter and the rest) to confirm its type parameter matches the model that was being cast. If any adapter is raw, dropping the cast won't compile, so the adapter declaration has to change in the same pass. Afterwards the unused model imports, such as IndexIMode, can go. In the pending-payment listener the explicit double cast on getZprice() is redundant as long as the other operand is cast to double, so I can drop it there too.

Behaviour must stay the same. The extras keep their keys and their string conversions: "" + type, "goods_id" as a string, and "type" as "5" or "16" where it is hardcoded. A test should tap items of type 20 and of some other type and check the target activity and the extras. The "62" card id should still route to openClassification.